Several holder classes have doc comments that describe themselves in terms of "the shrunk code" instead of saying what the class is for or who calls it. That wording gets in the way of readers. The comments should describe the classes plainly, in terms of their callers and contents, and say nothing about how the code was produced.

The class comment on e_2 calls its members static hand-ons that "the shrunk code calls" under this holder's name. The comment on i says the NavHost transitions arrive in "the compiled call's order" (exit, popEnter, popExit, enter). Both phrases explain the code by where it came from, not by what it does. A maintainer only needs to know that callers reach these statics by this holder's name and pass the transitions in that order. I'll reword both to talk about "the callers", keep the list of contents (composables taking the caller's composer, coerceIn per number type), and leave the parameter order description as it is.

The same phrasing sits in the sibling holders c_2, f_2, a_2 and in the media-session helpers. Those need matching edits so the wording stays consistent, and where a holder has a clear purpose, such as icons and lerp helpers, I'll name that instead. These are comment-only edits, so nothing about signatures or behaviour changes, and there is nothing for a test to pin down.